The test javadoc comments begin with labels like "F3:" or "F2 answers:" that point to feature numbers kept somewhere outside the code. A reader of the tests cannot resolve them. Each comment should describe its scenario in plain words so that it reads on its own.

In AddByMapActivityTest, two comments carry these labels. One starts with "F3:" and describes markers for the businesses' stores. The other starts with "F3 answers:" and describes a keyed business that rejects a wrong key. The rest of each sentence already says what the test checks, so the label adds only a cross-reference that a reader of the code cannot follow. I drop the prefix and capitalise the first word. I don't want a rewording that expands each "F" number into a feature name, because that keeps the coupling to an outside list.

The same labels appear in the other test files: ScanCodeTest, AddMembershipTest, and HomeScannedCodeTest, including its class-level comment for F6, F7 and F8. I clean them all up together so the style stays consistent. This only touches comments, so test behaviour and method names stay the same, and nothing new needs testing. I still need to search the project for any "F<number>:" comments I haven't covered.